The test driver for the app can't reach screens that use tabbed pagers or plain lists. When an activity holds a ViewPager, a lookup by id name can return a view from a page that isn't showing, because every page is inflated side by side. The driver also can't tap a tab in a tab strip, can't tap a row of an ordinary ListView or GridView, and can't read what a RecyclerView currently lists. Tests need all four so they can drive and check screens built on tabs and lists.

Today `view` looks in the open dialog first and otherwise calls `top().findViewById(id)`. That returns the first match in the activity. A ViewPager usually keeps its neighbouring pages attached, and pages of the same fragment type share ids. So that first match can belong to a page the user isn't on, and the test then types into or taps the wrong copy.

I'll replace the activity lookup with my own walk from the window's decor view. Whenever a child's parent is a ViewPager, I skip that child unless it is the current page. Pages are laid out side by side, so `getLeft() / pager.getWidth()` gives the page index, and I compare it with `getCurrentItem()`. If the pager hasn't been laid out, its width is 0; then I keep every page rather than divide by zero. The result is plain first-match behaviour, the same as before.

This assumes pages sit at multiples of the pager width with no page margin. That seems likely for these screens, but it's worth checking. The dialog branch keeps its `findViewById` lookup.

`pick` today handles RecyclerView and otherwise casts to AdapterView and calls `setSelection`. That is right for a spinner but does nothing useful for a ListView, where a test wants the row's click listener to fire. I'll add two branches. A TabLayout gets `getTabAt(position).select()`. An AbsListView gets `performItemClick`, using a view built by the adapter for that position, since the row may not be attached in a headless layout. Both must come before the AdapterView fallback, because AbsListView is an AdapterView and would otherwise fall into `setSelection`. Spinners still reach that fallback.

For reading lists, I'll add `rows`. It takes a RecyclerView and returns one string per adapter position, built with the existing `texts` helper. I force measure and layout at 1080×1920, the same as `pick` does, so the view holders exist. I trim each row and turn the "\n  " separator that `texts` probably emits into " | ". I return an empty list when there is no adapter yet, because a screen waiting on the server may not have set one. One limitation: `findViewHolderForAdapterPosition` can return null for rows beyond the laid-out height. Long lists would break that, so tests should keep lists short. The Backend helper that looks up a doctor's id by e-mail is probably there so tests can seed records that then show up in these lists.

Tests should pin down a few things. On a screen with a pager, a lookup after switching tabs must return the current page's view and not the off-screen copy. `pick` on a tab strip must change the page. `pick` on a ListView must trigger its item listener. `rows` must list the expected texts in adapter order and return empty before an adapter is set.